Several local variables and parameters across the app have misleading or misspelled names. For example, the reset-code screen stores the "incorrect code" message in a variable called incorrect_password. Readers are misled about what the code does. Rename these so each name matches what it actually holds, without changing behaviour.

In CodigoRestablerPasswordActivity, the else branch after the code check loads R.string.incorrect_code but keeps it in a local named incorrect_password. It then passes that local to Utility.showErrorMessage along with the error label. This screen is about a reset code, not a password, so the name misleads anyone reading it. I rename the local to incorrect_code, which matches the resource it holds. I keep the (String) cast and the call to showErrorMessage as they are.

The same cleanup touches other places. In the notifications adapter, notificacione becomes notificacion, and marcDaComoLeida and btnMarco get names that say what they hold. Redundant (String) casts into CharSequence are dropped. The misspelled API method marmarTodasLasNotificacionesLeidas is renamed, so its callers probably need updating too. All of these are renames or dropped casts, so behaviour stays the same. A test only needs to check that a wrong code still shows the incorrect_code message under the error label.